Each time bindRecyclerView is called, another attach-state listener is registered on the RecyclerView, and the old view keeps its listener after a rebind. Listeners pile up, and a detach of a previously bound list can stop the countdown for the current one. Each bind should leave exactly one active listener.

Right now bindRecyclerView stores the new RecyclerView and registers a fresh anonymous OnAttachStateChangeListener whose only job is to call stopCountdown() when the view is detached from the window. Because every listener is a new instance and nothing is ever removed, calling bind twice on the same view gives it two listeners. Rebinding to a different view leaves the old view still holding a reference to this CountDownUtil, so detaching the stale view stops the countdown for whatever list is bound now.

My fix is to keep a single listener instance as a final field and, before reassigning this.recyclerView, remove that listener from the previously bound view if there is one. Passing null then works as an unbind and stays clean. Because the listener is one fixed instance, removing it is reliable. Tests should check that rebinding the same view and then detaching it calls stopCountdown once. They should also check that, after switching to a new view, detaching the old one no longer stops the countdown.